When the message reader opens an attachment viewer, the check for whether the downloaded file can be opened only gets the fragment. It does not get the file, URL, MIME type or attachment. The check should get that full context, so each attachment is judged on its own file.

Right now `launchViewer` suspends on `JMCoroutines.withBlocking(LaunchViewerSuccess(this))`. The only thing passed in is the fragment. The result decides whether the viewer uses the downloaded file or falls back to the attachment's remote URL. Since the callable only holds `this`, it probably has to dig the file details out of fragment state, or it cannot judge the particular file being opened at all. I want the callable to take everything it needs directly.

My plan is to bundle `fileUrl`, `targetFile`, `activity`, `authority`, `mime` and `attachment` together with the fragment into a `LaunchViewerTask`. That task goes into a `LaunchViewerSuccessCallable`, so the name says what kind of object it is. I prefer this to reading shared fragment fields, because those could change between the call and the point where `withBlocking` resumes. The `isAdded` guard after the wait stays as it is, so a fragment detached during the wait still launches nothing.

Callers of the old `LaunchViewerSuccess` need a look. This also fits the wider renaming of helpers in the fragment file, such as `PhotoLoadingObserver` and `MarkReadDoneListener`, so those constructors have to match. A test should check two things. The fallback to the remote URL must happen when the callable returns false. Nothing should launch once the fragment is detached.